The installments calculator view model still imports Flow from an in-house app.flow3 package and Unit from a package called signals. Much of the codebase is moving to the standard kotlinx.coroutines and kotlin types. This file should use those standard types too, so its flows and results line up with everything it talks to.

InstallmentsCalculatorViewModel takes Flow from app.flow3 and Unit from signals. The related flow adapters elsewhere are being switched to kotlinx.coroutines.flow.Flow, FlowCollector, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. If this view model keeps the old imports, its declared types probably no longer match what those pieces produce and consume. The fix is to point the two imports at kotlinx.coroutines.flow.Flow and kotlin.Unit. I am not adding a type alias or a bridge, because the surrounding files make the same straight import swap.

The other app.flow3 helpers stay as they are, for example HotFlow and TransformedFlow in the two-factor view model. So I only touch the imports that have a standard equivalent. The flow helpers this file imports from the flow package (IntentStream, distinctUntilChanged, filterNotNull), and mvi.applyUseCase, still need a look to confirm they accept the kotlinx Flow. A compile of the module is the main check. A view-model test should confirm that the state flow still emits, and still drops duplicates and nulls, as it does now.